The life map tests only check that each marker lands roughly near its place, within the same loose tolerance used for the map centre. That tolerance would hide a marker drawn at slightly wrong coordinates. Each marker should instead be checked against the exact latitude and longitude stored for that row, to the map point's one-millionth-of-a-degree precision. The expected values the tests read from the database must carry that same full precision.

Today assertAt compares E6 values with a tolerance of 3000, which is 0.003 degrees. That suits the map centre: the expected centre is an average of fifteen places, and the view settles it only approximately. Markers are different. Each one is built from a stored latitude and longitude, so it should match to within one E6 unit, which allows only for rounding to the GeoPoint's integer micro-degrees. I'll add a separate strict helper, assertOn, with a tolerance of 1. I'll use it for item points in both the fifteen-item test and the single-place test, and keep assertAt for getMapCenter. I won't tighten assertAt itself, because that would break the centre checks for no gain.

A strict check needs exact expectations. LifeListTest.values reads the column through the db helper and parses it into a Double. I'll select cast(column as text) so the full stored digits come back, since the helper's default conversion probably loses some. A marker must also never be built from a list that is half cleared. In LifeActivity the pool tasks clear lifeList and reassign it off the main thread, while case 19 rebuilds markers from lifeList. So the fetched list should travel as the obj of message 12 and be assigned in case 12 on the main thread, and the handler's doc comment should say so. The tests should pin down that every marker sits within one micro-degree of its database row.